The rating helper object keeps a private one-line wrapper around opening the "attribution" preferences, used in only one place. It adds indirection without benefit. I want the preferences opened directly where revenue is accumulated, with behaviour and stored data unchanged.

Right now `prefs(context)` just returns `getSharedPreferences("attribution", Context.MODE_PRIVATE)`. Its only caller is `onRevenue`, which reads the running total from the "revenue" long as raw double bits, adds the impression's CPM and writes it back. Since the wrapper is private to `RatingManager` and used once, I'll call `app.getSharedPreferences` inline in `onRevenue` and drop the wrapper. `Application` is a `Context`, so the call works directly. I considered keeping a helper or pulling the file name into a constant, but with a single reader that's more structure than the code needs.

The file name and mode stay exactly "attribution" and `MODE_PRIVATE`, so totals already saved keep accumulating and no migration is needed. The early return for revenue that is not greater than zero, including NaN, stays ahead of any preference access. A test should pin down that repeated `onRevenue` calls keep summing into the same stored "revenue" value, and that non-positive revenue leaves it untouched.